The Compose layout code in ProductRowContent, and in the sibling composables built the same way, uses short, meaningless names for its layout pieces. The measure-policy type is `duw`, the alignment constants sit on `diu`, the arrangement constants sit on `btr`, and the column, row and box policy factories are `buh`, `bwt` and `bty`. That makes it hard to tell which node is a box, a column or a row, and which alignment is applied where. These references should use readable names everywhere they appear. The UI must behave exactly as it does now.

ProductRowContent builds a box, then a column, then a row. For each node it fetches a measure policy, a key hash, the locals and a materialized modifier, which is not quite the order the comment describes. The policies are typed `duw` and come from `bty.b`, `buh.a` and `bwt.a`. Alignments are read from `diu` (e, j, n) and arrangements from `btr` (a, c). Nothing in those names tells a reader what they are. The only hint is the local variable names, such as `boxPolicy`, `columnPolicy` and `verticalAlignment`.

I mean to give these types meaningful names and update every reference, not add comments or local aliases. The same tokens recur in EditPreviewPanel, ItemCardContent, EmptyStateContent, CameraComposable and probably other files, so a project-wide rename covers them all at once. `duw` becomes `MeasurePolicy`, `diu` becomes `Alignment`, `btr` becomes `BorderSpec`, `bty` becomes `BoxAlignmentProvider`, `buh` becomes `ScaffoldState` and `bwt` becomes `RowHelper`. Some of these names may not fit perfectly. `ScaffoldState` is what produces the column policy here, and `BorderSpec` holds arrangements. The renamed types must keep every member name (`a`, `b`, `c`, `e`, `g(8.0F)`, `j`, `n`, and so on) and every argument (`false`, `48`, `54`, `0`, `6`), so call sites change only in their qualifiers.

I am leaving the `div` and `dja` local variable types alone for now. The other odd names (`a.ay`, `day.c`, `cto.c`) also stay, and may need a look later. The renamed classes' declarations and any imports still need checking. A test should confirm that the project compiles and that these screens lay out exactly as before, with the same alignment, arrangement and policy for each node.